The lottery web page in this fragment misbehaves in two ways. When the file picker returns OK but with no data, the page's pending file input is never answered, so it stays stuck and cannot open again. Also, the WebView is only cleaned up when the fragment itself is destroyed. Its view can be torn down and recreated earlier than that, which leaves the old WebView alive and never destroyed, and pending handler work can still run afterwards. I want the picker always released, and the WebView and handler cleaned up with the view.

In onActivityResult for request code 100, the outer branch is taken whenever resultCode is RESULT_OK. All delivery then sits inside an inner intent != null check. If the picker reports OK with a null intent, neither mFileUploadCallbackLowVersion nor the other pending callback gets a value. The else branch, which hands them null so the page's input can open again, is never reached. I'll fold the null check into the outer condition, so an OK result with no intent falls through to that else branch. The inner check becomes redundant but harmless. I'll update the cancel comment to say it also covers missing data.

Cleanup currently lives in onDestroy. It clears history and cache, removes the "user" JavaScript interface, removes child views and nulls the field, but it never calls destroy() on the WebView. A fragment's view can be destroyed and recreated without onDestroy running, so each old WebView would linger. I'll move the WebView teardown into onDestroyView and add mWebView.destroy(). That teardown has to run before super.onDestroyView(), because the base class probably unbinds the injected views there and mWebView could already be gone. mHandler.removeCallbacksAndMessages(null) goes in the same place, so delayed work can't touch a dead view. CleanMessageUtil.clearAllCache stays in onDestroy, since it depends on the activity and not the view. The comment next to addJavascriptInterface needs to point at onDestroyView now.

To test this, a null-intent OK result should deliver null to whichever callback is pending. A normal OK result should still deliver the URIs, and cancel should still deliver null. After the view is destroyed, the WebView should be destroyed, mWebView should be null, and no handler messages should be left queued. Recreating the view should work cleanly afterwards.